Every Derby store test class starts its own engine in a class-level setup and stops it in a class-level teardown, with the same few lines copied into each class. In some classes the engine stop follows other cleanup, so a failing teardown can leave the engine running and break later classes. Engine start and stop should be one shared, reliable piece.

Today each test class (LoadTest, RecordTest, LifecycleTest, ActivateTest, ConnectionManagerTest, AuditTest) keeps a static Notifier, calls Platform.startEngine with its own name in a @BeforeClass method, and calls Notifier.stop in an @AfterClass method. In LoadTest and ConnectionManagerTest the same teardown first calls version.deactivate(). If activation in @BeforeClass throws, version stays null, JUnit still runs the @AfterClass method, deactivate throws, and Notifier.stop is never reached, so the engine probably stays up. The others repeat the same start/stop boilerplate.

I want a JUnit ExternalResource, built by a new Platform.engine(name), and held in a public static final @ClassRule field. A class rule wraps the class's @BeforeClass and @AfterClass methods. So the engine is up before activation runs and goes down after deactivation, even if that teardown throws. I keep the @BeforeClass/@AfterClass pairs in LoadTest and ConnectionManagerTest for the version work. Classes whose pair only managed the engine lose it entirely, along with the Notifier import and, except in RecordTest, the startEngine import. Platform.engine has to call startEngine in before() and Notifier.stop in after(). I still need to check whether anything else uses startEngine directly. Each class should keep its engine name unchanged. A test should show that the engine is stopped when class setup fails partway.